The submit guard flag in the cart detail screen is named as if true means "locked", but true actually lets a submit through. Anyone reading the submit handler is likely to misread the condition. Rename the flag so its meaning matches its value, with no change in behavior.

Right now `submitLock` starts out true, and its doc comment says true lets a submit through. In the submit handler, inside `synchronized (this)`, a true value gets the submit accepted. The flag is then set to false and a `CountDownTimer` of 1800 ms with 60 ms ticks is started. Its `onFinish` sets the flag back to true, and until then repeat submits are ignored. The logic is fine. The problem is the name: "lock == true" reads as blocked, which is the opposite of what it means, and the nearby comment about "the lock period" makes the confusion worse.

I'm renaming the field to `submitAllowed` rather than inverting the boolean. Inverting would touch the initial value, the check, the reset and the timer callback, which is more chance of a mistake for the same clarity. The existing doc comment already describes true as permitting, so it still fits. `submitLockTimer` can keep its name, because it really is the lock timer. I should still search the project for any other reference to the field before renaming. A test only needs to confirm that the first submit is accepted, that a repeat within 1800 ms is ignored, and that submits are accepted again after that.